The book screen has three problems. When no video pages are saved, entering a page number crashes or leaves the page unchanged instead of moving to it. When the search text is not a number, the counter drops to 1 but the old page image stays on screen. The expansion data file is found only under one fixed package's file name, so this app never finds its own. Searching should always show the page the counter reports, and the data file should match the installed package.

Right now `paginas` comes from `paginas_videos.split("p")`. When nothing is saved, `paginas_videos` is empty, and Java's split of an empty string returns one empty element, not an empty array. The counter's text watcher then calls `Integer.parseInt` on that empty entry and throws, so jumping to a page fails before the new page is taken. I could guard the parse inside the loop. I'd rather make an empty `paginas_videos` produce an empty `paginas` at the point it is read, so every loop over `paginas` simply finds no video pages. The watcher's comment warns about the empty entry, so I'll remove that warning but keep the note that a page listed twice starts the video twice.

In the non-numeric search branch, which probably appears twice (button click and Enter key), the code sets `contador` and the counter text to 1 but never redraws the image. I'll call `AdaptarImagen(nombrearchivo + 1)` there so the picture matches the counter. I expect `nombrearchivo` is the page-image prefix, but I should confirm that `AdaptarImagen` also saves the page the way the numeric path does.

The obb path hardcodes "main.1.intertabcr.robotworld.robotworld0110.obb" while the directory already uses `getPackageName()`. Building the name as "main.1." plus the package name makes the two agree. Other places that name this file probably need the same check.

Tests should open the book with no video pages saved and search by button and by Enter. Each should show the requested page and update the counter and the saved page. A non-numeric search should show page 1's image, and a zip placed at the package-named obb path should be found.